The torch and preview-surface code in PopularAppsView is hard to read because its local variables and callback parameters have uninformative or oddly cased names. Examples are surfaceview, layoutparams, localParameters, and SurfaceHolder callbacks whose int arguments are just i, j and k. Anyone maintaining the flashlight feature has to work out what each value means. The names should follow normal Java camelCase and say what they hold, so the surfaceChanged arguments should read as format, width and height. Behaviour must stay exactly the same. This is a readability cleanup only.

In the constructor-area setup, the view looks up the SurfaceView with id sfPreview and shrinks it to 1x1, because the comment says a preview surface is needed to keep the torch on. It sets it on top in Z order and keeps its holder in previewHolder with a transparent format. The locals there are named surfaceview and layoutparams, all lowercase, which clashes with the camelCase used for fields such as previewHolder and flashOn. In two separate places the torch is switched on by opening the camera if it is null, setting FLASH_MODE_TORCH on the parameters, and starting the preview. Both use a local called localParameters, where the "local" prefix adds nothing. The three SurfaceHolder.Callback methods take surfaceholder and, for surfaceChanged, i, j and k. Those hide what the arguments are.

The fix is purely mechanical renaming. I'll use surfaceView and layoutParams in the setup. In both torch blocks the parameters local becomes parameters. The callback arguments become holder, format, width and height, matching the meaning of SurfaceHolder.Callback.surfaceChanged. I considered pulling the duplicated torch-on logic into one helper, since the two blocks are almost identical. But that changes structure, and the blocks differ slightly: one uses camera and flashOn directly, the other goes through this. Merging them is a separate decision, so I'll leave both blocks in place and only rename inside each.

Edge cases are few because everything renamed is a local or a parameter. The new names must not shadow fields in ways that change meaning. The class has a camera field, but nothing named parameters, layoutParams or surfaceView is assigned through this in these blocks. I should still check that the class does not already declare fields with those names. If it did, a later unqualified reference could quietly bind to a different variable. Parameter names are not part of a Java method signature, so renaming the callback arguments cannot break callers or overriding. The methods stay final with empty bodies.

Nothing else needs to change, since no other file refers to local names. A test can only confirm that behaviour is unchanged. After setup the preview surface should still have 1x1 layout params and a transparent format on its holder. Turning the flashlight on should still set FLASH_MODE_TORCH and start the preview. Realistically, a successful compile plus a manual torch toggle on a device covers it.